The table-rebuild code in UIHelper creates each TableItem with a bare 0 as its style argument. Nobody reading the code can tell what that zero means. Widget construction should state its intent with the named SWT style constant, matching the cleanup elsewhere in the project.

In UIHelper there are two loops that clear a table with removeAll and then rebuild it from the saved tiis entries. Each one calls new TableItem(table, 0), restores the column 0 text and the check state, and attaches the selection listener. The 0 is the SWT style bitmask, and SWT.NONE is the named constant for "no style bits". Writing SWT.NONE produces exactly the same items, so text, check state, listener and the loss of other columns, images and data all stay as they are. The change is only about readability.

I'll use SWT.NONE and not some other style, because any real style bit would change behaviour. SWT is already used in this file for SWT.Selection, so I probably don't need a new import. The same literal-zero pattern appears in ImsDbCustomizer, in the TableItem insert constructor and in a getTextHeight style argument, and I'll fix those too. No new test is needed beyond the existing behaviour still passing.